The click listener that routes voice-related dialog actions casts its first argument to a dialog type with an unclear name, `androidx.appcompat.app.o_2`. The SlidingDrawer_New_K voice handlers should instead receive the AppCompat `AlertDialog` they actually work with. This makes the dispatch readable and consistent with the other dialog click listeners.

Today MultiActionClickListener switches on `kind`. In cases 0, 1 and 2 it calls SlidingDrawer_New_K.onVoiceMatchClick, onDetectVoiceCommandClick or onVoiceMenuMatchClick. Each call casts `activity` to SlidingDrawer_New_K, `firstArg` to `androidx.appcompat.app.o_2` and `secondArg` to ArrayList, then passes `position` and `view` through. The name `o_2` is unclear and says nothing about what the object is. The handlers are being moved to take `androidx.appcompat.app.AlertDialog`, so every cast site must match, or the calls no longer compile.

ActionClickListener needs the same treatment: the cast for onQuickLinksDialogClick and the direct `dismiss()` call there both move to AlertDialog. I am keeping the switch structure, the argument order and the other casts exactly as they are, and only changing the dialog type. I still need to check that whatever builds these listeners really passes an AppCompat AlertDialog as `firstArg`; otherwise the cast fails at runtime with a ClassCastException. A test should click through each of the three voice cases and confirm the right handler gets the dialog, the list and the position.